The scan-result screens and virus tip dialogs refer to layouts, colors, strings and drawables by raw numeric IDs. When resources are regenerated those numbers can point at the wrong thing or at nothing. They should refer to resources by name, so the right header colors, titles and dialog text keep appearing.

In ScanResultEmptyActivity the header is looked up with findViewById(2131230894), and setBackgroundResource(2131296307) gives it its background. These integers are fixed at whatever the generated R class held at one moment. Any change to the resource set can silently renumber them, leaving headerView null or painting the wrong color. I'm replacing them with R.id.activity_title and R.color.nq_nqms_safe, which I take to be the same resources the numbers stand for. The empty screen always reports zero counts, so the "safe" color is the right one here.

I could cache the IDs in local constants, but that keeps the same fragility. Symbolic R references are the only fix that survives regeneration. The same cleanup is needed in ScanResultActivity, MonitorVirusTip and CloudMonitorVirusTip, where the hex IDs mean adding an import of the app's R class. A test should check that the empty-result header is found and gets the safe color.